Small view and permission helpers such as click debouncing, permission checks, null filtering and margin updates are duplicated under different names across several packages. Each fragment imports its own copy. We want one shared set of helpers used everywhere, so behaviour stays consistent and there is less code to maintain.

This fragment currently pulls setDebouncedClickListener from common, and checkPermission, galleryPermissions, nonNull and updateMargins from ext. Other screens import the same kinds of helpers from app.util, app.utils, extensions and app.extensions under slightly different names. I am pointing most of them at the shared files package and some at app.ui2. Here the click listener comes from app.effects.media rather than files, and I still need to check that its debounce timing matches the old common version.

To keep the fragment body unchanged, I import under aliases: hasPermissions as checkPermission, requiredPermissions as galleryPermissions, setMargins as updateMargins. Renaming every call site would be a larger edit and easier to get wrong. The aliases only compile if the signatures line up, so I still need to confirm that the parameter order and the permission list match. showToast stays in ext. A test should check that gallery permission gating and margin updates behave as before.